Two things in the shared UI are wrong. The host check never recognises a dotted address such as 10.0.0.5: the name is never broken into its dot-separated parts, so the "four numbers, first one 10" test always fails. The company status indicator is also keyed on the wrong value. The neutral dot, the neutral status text and the warning flag come on when the status is empty or there is no company, not when the status is "bad". Both should behave as intended: dotted numeric hosts are detected, and "bad" companies show the neutral styling.

The host branch lowercases the string, skips names ending in ".local", then calls Strings.split with an empty char array. That helper passes the delimiters straight to StringsKt.split. With no delimiters there is nothing to cut on, so I expect one part back: the whole string. The loop then parses one piece in radix 10, and the later test that requires arrayList.size() and the split size to both be 4 can never pass. zD is always false for these hosts, and the branch that compares the first number to 10 is never reached. The fix is to pass '.' as the delimiter in both calls. The two calls must stay the same, because the size guard counts raw parts separately from the parsed list. That way a piece that is not a number, as in "10.a.b.c", still fails.

The status code has the same kind of slip in three places. The boolean equals near the sender name, the long j colour, and the text colour for statusText all compare the status against "". A missing company becomes "" through the null fallback, so today "no company" is styled as the neutral or bad case, while a real "bad" status falls through to Palette.positive. Comparing against "bad" fixes all three. The "warn" branch and the null fallback to "" stay as they are, so a missing company now gets the positive colour. That follows from the ternary, and I accept it.

I'd rather change the literals in place than add a shared status helper. The checks are spread across separate composable blocks, and a minimal edit keeps the group structure alone. Tests should cover a host like "10.0.0.5" being detected and "10.0.0" or "example.com" not being detected. A ".local" name should still be skipped. For status, "bad" should give Palette.neutral for both the dot and the text, "warn" should give Palette.warning, and an empty status or missing company should give Palette.positive.